The navigation lambdas, including the day-detail route body, still implement the project's own arity interfaces (Fn4 and similar) rather than Kotlin's standard function types. The route bodies and callbacks should use the standard kotlin.jvm.functions types, so every navigation-builder call site sees a single, consistent set of function types.

DayRouteContent extends Lambda and implements Fn4. Its invoke takes four Object arguments: the animated scope, the back stack entry, the composer and the changed flags. It casts them and passes the captured isDarkTheme, isPremium, navState and navController through to the day screen. The Lambda base is already the Kotlin one. Only the interface is a separate local type. Mixing Fn4 with kotlin.jvm.functions types probably forces conversions or casts wherever a route body is handed to the navigation builder.

I'm swapping the import and the implements clause to kotlin.jvm.functions.Function4, and updating the override comment to match. The invoke signature and arity stay the same, so the behaviour does not change. Replacing the interface is simpler than adding adapters between the two type families. The same swap has to happen in MonthRouteContent, AppNavGraph, the notes list item lambda and the shared compose lambda. A test should confirm that the route composes the day screen when invoked through Function4.